The weather notification code stops building once the app moves to AndroidX and its classes are regrouped under the com.lu.ashionweather package. It still imports the old support-library NotificationCompat, points at com.lu.weather locations for AppConstant, StartActivity, WeatherInfo and the utility classes, and relies on a notification-background check and a date helper whose old homes are going away. The notification has to compile and behave as before: same dark or light background, same text colours, and the same "just released" and today handling for the update time.

The class builds a RemoteViews notification. Its background is black (#000000) when the system notification background is judged dark, and #ECF3F4 otherwise. updateTextColor chooses white or #222222 from the same check. The weather icon code also branches on it: only the light background gets the backdrop drawable and the 5dp padding. The update-time text first asks DateUtils.isToday(updateDate). Inside that branch it shows "just released" only when the refresh was less than 5 seconds ago. All of these depend on classes that are moving. The support NotificationCompat gives way to androidx.core.app.NotificationCompat. AppConstant, StartActivity, WeatherInfo, AqiUtils, BaseArrayList, DateUtils, InitUtils and Utils now live under com.lu.ashionweather. DeviceUtil moves from com.lu.feedback.util to com.lu.utils.

For most of these the fix is just the new import path. The method calls stay the same, so the body does not change. Two spots need more than that. First, NotificationUtils.isNotificationBackgroundColorBlack is leaving the weather utils; elsewhere it now sits in app.weather.ui. For this notification I plan to use NotificationTextColor.isDarkTheme from the app.recommend.download library, which appears to answer the same question about the system notification theme. I call it in all three places the old check was used. That keeps the background colour, the text colour and the icon-padding decision consistent with each other. Second, the DateUtils in com.lu.ashionweather.utils exposes isTodaySystemTimer, not isToday, so the update-time branch switches to it.

I could leave the remaining com.lu.weather imports alone and only fix what breaks. That means importing DateUtils and friends from the old package and mixing the two packages. Other files in the same change point at both locations, but for this class I would rather take the relocated classes wherever they now exist. UpdateWeatherService is still imported from com.lu.weather.service, and I leave it there because it has not moved yet.

Edge cases are about whether the new helpers behave like the old ones. If isDarkTheme decides "dark" differently from the old black-background test, the notification could end up with white text on the light #ECF3F4 background or lose the backdrop drawable. I still need to read its implementation. For isTodaySystemTimer I need to confirm it compares against the current system time in the same way. If it also returns true when refreshTime is 0, the existing comment still holds: the difference from the current time is then the whole epoch, so "just released" never shows.

Callers such as the update service and the city adapter are also being pointed at the new packages, and the rest of the project has to follow suit before anything links. A test should pin a few things. Under a dark system theme the layout gets the black background and white text. Under a light theme it gets #ECF3F4, #222222 text and the padded backdrop. An update dated today shows "just released" only within 5 seconds of a refresh, and a refreshTime of 0 never does.